On the maintenance pre-order screen, choosing an accessories bag with several products keeps only the last product in the brand list. Every product in the bag should be carried through, so the order reflects the full selection and not just one item.

Inside the loop over listProductVo, each iteration adds to totalPrice1 and then assigns a fresh ArrayList to productBrands before adding the current product. Each pass throws away what the earlier ones added. So the total price counts every product, but productBrands ends up holding only the final ProductBrand. The fix is to create the list only when productBrands is null and otherwise keep appending.

I could instead move the allocation above the for loop. But this loop probably sits inside an outer loop over bag categories, so that would still reset the list per category. The null check keeps one list for all of them. The catch is that if this code runs again, for example on reselection, stale entries would pile up. I need to check whether productBrands is cleared or nulled before the loop starts. A test should pick a bag with several products, possibly across categories, and assert productBrands has one entry per product.